The observer for the under-18 child confirmation screen still compiles against a set of small in-house wrapper packages for the function interfaces, the Unit type, navigation lookup, view hiding and an animator listener. The rest of the registration flow is moving off those packages onto the standard Kotlin and AndroidX types and the project's current view, animation, OTP-view, captcha-view and view-model method names. This observer has to follow, or the module will not build. Behaviour should not change, and the registration branch should hide its progress bar the same way the other branches do.

Right now the observer extends a Lambda and implements a Function1 from wrapper packages, and it returns a wrapper Unit. One mode value picks which state stream it handles. Mode 0 is captcha loading, mode 1 is OTP sending, and anything else is child registration. Every branch reacts to Success, Error, Loading and Failure. Loading fades the progress bar in and clears its listener with setListener(null). Failure only fades it out. Error fades it out and shows a snackbar, falling back to R.string.unhandled_error_default when the message is null. Each Success does its own thing. Captcha stores the hash, salt and image only when the data is non-null. OTP hides the progress bar and retry text and sets the donut to 100. Registration shows R.string.register_successfully and pops the back stack.

The need is mechanical. The wrapper packages this file imports are going away, and the neighbouring files are already switching to kotlin.jvm.functions, kotlin.Unit and androidx.navigation. The fragment now exposes navArgs and extends a different base class, and the click listeners call NavHostFragment.findNavController. This observer still calls NavigationHelper.findNavController, Views.hide and ViewAnimatorListener, so it has to move to NavHostFragment, ViewUtils.hide and the AnimationHelper names fadeIn, fadeOut and hideOnEnd. The component calls change as well: otpView.clearAll replaces clearOtp, captchaView.clearText replaces resetCaptcha, and the view model's refreshData replaces loadCaptcha. Before I rely on them, I still need to confirm that each of these exists with the same meaning on the current view and view-model classes.

There is one real inconsistency to settle. In the registration branch, Success and Error build the fade-out animator and attach a ViewAnimatorListener(progressBar, 1) by hand. Every other fade-out goes through the helper that takes the view, the visibility flag 1 and the animator. The helper probably does exactly what the hand-written version does, attaching a listener that applies the flag when the animation ends. I could keep the manual form with some replacement listener class, but that leaves a second code path for the same effect. Routing all eight fade-outs through hideOnEnd with fadeOut("progressBar", progressBar, 0.0F, 300L) is simpler, and the alpha and duration arguments stay identical.

The edge cases I want to keep intact are the ones the comments describe. A Success with null captcha data only hides the progress bar and leaves the stored hash, salt and image alone. A failed OTP send clears the typed digits. A failed registration clears the captcha input and requests a fresh captcha, so a stale one is never resubmitted. Only a successful registration leaves the screen. Loading must keep setListener(null), so a pending hide listener from an earlier fade-out cannot make the bar vanish after it has faded back in. If refreshData turns out to reload more than the captcha, registration errors would trigger extra work, so I need to check what it does.

No other changes belong in this file. The constructor and the mode field stay as they are, and so does the order in which the registration error handler clears the captcha, refreshes and then shows the snackbar. The imports for the result types and the dialog extension are untouched. The other callers are being migrated separately.

Tests should check the following. For each mode, Loading makes the bar visible and Success, Error and Failure leave it hidden after 300 ms. A registration Error calls the captcha clear and the view-model refresh and shows the message or the default string. A registration Success pops the back stack. An OTP Error empties the OTP view. A captcha Success with null data changes nothing except the progress bar.